The download state of an app is tracked as a bare integer, and several fragments compare and set it using raw numbers such as 3, 4, 5, 6, 7, 0 and 1. Nobody reading these fragments can tell what "state == 6" means without looking elsewhere. Because each screen repeats the same numbers on its own, it is easy to get them out of sync. I want each download state referred to by a meaningful, shared name in every fragment that deals with downloads: the must-have list, upgrades, download history and others. The stored values and the on-screen behaviour must not change.

In this fragment the per-item button logic, the download callbacks, the URL-fetch handler and the click handler all read and write `download_state` as a plain int. From the surrounding text and comments I can infer the meanings. 3 is downloading: progress sets it and the button shows "暂停". 4 is paused, showing "继续". 5 is waiting, "等待". 6 is done: set on success or on a 416 error, showing "安装". 7 is failed, "下载失败". 0 is not downloaded: reset when the URL fetch fails, showing "下载". 1 is installed: the "打开" branch, and the one that opens the app on click.

The problem is not a runtime bug. The same magic numbers are scattered across this fragment and its siblings (upgrade, download history, the CX list and others), and nothing ties them together. If one screen ever uses the wrong number, the states drift apart silently. I'd rather have one place that names these states and have every fragment refer to it.

I'll put a small constants holder, `DownState`, in the existing `constans` package. It will use int constants with the same values, so `setDownload_state` and `getDownload_state` keep their int signatures and whatever the DB layer stores doesn't change. An enum is tempting, but it would force changes in `AppInfoVO`, in `DBManage` persistence, and in every comparison, and it would risk breaking rows already saved. Int constants give readability with zero behavioural change. The values have to match exactly what each bare number meant before, or saved states will be misread after an upgrade.

One edge worth care: the installed-app sync loops compare `dbAllApp.get(o).state == 1`. That is a field on `AllApp`, not the download state, so I'll leave that comparison as it is. Only the value being assigned, `setDownload_state(1)`, becomes the installed constant. Likewise the 416 HTTP code and the colour literals are not states and stay as they are. The final `else` branch in the click handler stays a catch-all. It covers "not downloaded", "failed" and any unexpected value, so the behaviour of failed items on click is unchanged.

The same replacement has to go into the upgrade fragment, the download history fragment, `HP_CXFrament`, and any other place that touches `download_state`. That probably includes `DownloadUtil` and the DB queries, which still need a look for literal state numbers. Each of those files also needs the new import. It's worth grepping for `setDownload_state(` and `Download_state ==` across the project so no raw number is left behind.

As for testing, a unit test should fix each constant's numeric value: NOT 0, INSTALLED 1, DOWNLOADING 3, PAUSE 4, WAIT 5, DONE 6, FAIL 7. That guards against someone renumbering them and corrupting persisted state. Beyond that, I'd check by hand that each state still maps to the same button label and background in this fragment, for example that a paused item shows "继续" and that clicking resumes into waiting.